The kid schedule screen can crash when its fragment is recreated by the system, for example after a configuration change or process restoration, instead of through the factory method. The kid selector should be built reliably from whatever context the fragment is attached to.

Right now the view-setup code that builds the SubscriptionSelector passes fragmentContext. That field is assigned only in the companion's newInstance, and the existing comment there even warns that the fragment must be created through newInstance. When Android restores the fragment through its no-arg constructor, fragmentContext is never set, so the selector gets a missing context and the screen fails. The block is already wrapped in context?.let, which means the attached context is available right there as it.

So I pass it to SubscriptionSelector instead of fragmentContext. I'm not removing the field itself: newInstance still assigns it, and other parts of the class may still read it, which I need to check. I do update the comment in newInstance so it no longer claims that onViewCreated depends on the field. A test should recreate the fragment without newInstance, for example by restoring it from saved state, and confirm that the kid selector still gets built.